The data-binding implementation classes identify their variables by bare integers: 6 for goodInfoWrap, 24 for viewModel, and others in sibling bindings. These numbers only stay correct while the generated ids keep their current values. When a variable is added or renamed, the ids can shift, and the bindings would silently stop accepting their variables. The bindings should refer to variables by name, so each stays matched to its id.

In the VIP dialog binding, setVariable compares variableId against 6 to call setGoodInfoWrap and against 24 to call setViewModel. Any other id falls through to the else branch. The two setters also call notifyPropertyChanged with those same literals. Nothing ties 6 or 24 to goodInfoWrap or viewModel except that they probably match the current generated id table. That is the fragility: if the table is renumbered, this class keeps compiling but routes variables to the wrong setter, or rejects them. I'll import the project's BR class and use BR.goodInfoWrap and BR.viewModel in the comparisons and in both notifyPropertyChanged calls. The alternative of keeping the literals with a comment explaining them still fails quietly when ids move, so I won't do that.

The same literals appear across the sibling bindings. These include the first VIP dialog, the item bindings using 17 and 24, and the fragment bindings using 19 and 24. They all need the same treatment in one pass so no class is left with stale numbers. Comments that quote the raw ids should go or be reworded. A test should set each variable through setVariable using the BR constant, check that it returns true and that the field is assigned, and check that an unrelated id returns false.